When a holder subclasses ItemHolder instead of BindingViewHolder directly, constructing it fails to pick up the right binding class, so its view binding cannot be inflated. Holders built on ItemHolder should inflate their declared binding just like plain BindingViewHolder subclasses do.

Right now the BindingViewHolder constructor always resolves the binding class with typeArgument(getClass(), BindingViewHolder.class, 1). It then passes it to inflateBinding and casts the result to B. That works when a concrete holder extends BindingViewHolder directly with the binding as its second type argument. ItemHolder appears to be a subclass with its own type parameters, though. For holders that extend ItemHolder, the lookup against BindingViewHolder probably lands on a type variable or the wrong argument rather than the concrete binding class, so inflation breaks.

The smallest fix is to branch on this instanceof ItemHolder and, in that case, resolve index 1 against ItemHolder.class instead. I'm assuming ItemHolder's second type argument is the binding, which I should confirm against its declaration. Non-ItemHolder holders keep the existing path unchanged. A test should construct one concrete subclass of each kind and check that the root view is inflated from the expected binding.